The batch callback used by waitForChecks and loadBatchAsync has methods named onStart and onStop, but they actually report that a wait or load finished successfully or failed. Readers misread them as lifecycle events, and the check-detail screen's field upload is confusing to follow. The callback should read plainly as success and failure everywhere it is used.

In the check-detail activity, once a check is still uploading, the code calls batch.waitForChecks(order, ...) with a LifecycleCallback whose onStart posts a Runnable to the UI thread that uses waited.checkId if it is set, and whose onStop is empty. In CheckBatch, onStart is what waitForChecks calls after polling until every watched check leaves the uploading state, and loadBatchAsync maps a loadChecks success to onStart and an error to onStop. The names describe nothing of that, so every call site invites misreading. I'm replacing the interface with a CompletionCallback carrying onSuccess and onFailure rather than adding comments to the old names, since the meaning belongs in the type.

Behavior stays the same: this activity still defers to the UI thread in the success branch and ignores failure. The other users — the timer activity, the fix-errors activity and CheckBatch itself — need the same rename, and any remaining LifecycleCallback references elsewhere still need a look before the old interface is dropped. A test should confirm waitForChecks still fires onSuccess once uploads finish and loadBatchAsync routes errors to onFailure.